The ad3 loaders and their neighbours do not agree on where AdResponse, AdSlot2 and StringUtils2 live. Each file imports them from a different package (data, config, entity, admodel, adslot, util). Every consumer needs to point at the one canonical location for each type so the plugin compiles consistently.

This ad3 file imports AdResponse and AdSlot2 from a data package and StringUtils2 from internal.util. The neighbouring loaders reach the same type names through config, entity, admodel, adslot and model packages. So the references are scattered, and they probably no longer resolve now that the types have a settled home. AdResponse now sits in internal.model, and that class itself refers to AdSlot2 in internal.slot. The other consumers are also moving to com.obdario.common.util.StringUtils2. I am changing only the imports, not the call sites, and I am not adding aliases or duplicate classes in the old packages. Keeping shims would hide the drift instead of ending it.

Nothing in the file body should change. The calls to StringUtils2, AdResponse and AdSlot2 keep the same names and should be the same API, though I still need to check that the common StringUtils2 offers every method used here. Other loaders, the config parser, SearchAd and the native ad classes get the same import fix. The test is simple: the module compiles, and no import of the old package paths is left anywhere.